The agreement list has no test for deleting an entry from its own row. When someone removes the last remaining agreement, the list should end up empty once the delete is confirmed and succeeds, not keep showing the removed row. Regressions there would go unnoticed.

The settlement job tests already cover adding an agreement and seeing it listed through the addedAndListed helper. They don't cover the delete path on the AgreementListActivity row. I want a test that adds a single agreement, opens the list from SettlementHomeActivity via R.id.ll_agreement, and waits for the rv_constant adapter to hold exactly one item. It then taps the row's iv_clear button, confirms the dialog, and waits for the "操作成功" toast. Finally it checks that the adapter's data goes empty.

The final check is the real point. A success toast alone doesn't prove the list refreshed. The list probably reloads after a delete, and that reload has to return nothing so the row disappears. Starting from exactly one item makes "empty" an unambiguous outcome. Every check should use Screens.await instead of a direct assertion, because the data and the toast arrive asynchronously. No production code needs to change for this.